The property actions in BaseAction2 (for example restore default value or remove) only accept a PropertyTableModel. That stops them from being reused with property tables that have a different model, such as wrapped or sorted ones. They should work with any Swing table model.

Right now BaseAction2 stores a PropertyTableModel in its model field, and update takes the same concrete type along with the selected rows and their PropertyInfo2 items. The action already gets the selected properties through the items array, so it probably only needs the model for generic row access. Tying it to the concrete class means any table backed by another model cannot call update at all. I'll widen both the field and the update parameter to javax.swing.table.TableModel. I prefer that to adding an interface of my own, because TableModel is the type JTable already exposes, and every PropertyTableModel caller keeps compiling unchanged. If PropertyTableModel does not implement TableModel, those callers will need a fix.

What I still need to check is whether any subclass or any code inside BaseAction2 calls methods that exist only on PropertyTableModel. If so, that code needs a cast, or it should get its data from items instead. The callers of update also need a look. A test should show that update works with a plain DefaultTableModel: rows and items get stored, a null items array still becomes an empty array, and the enabled state still updates.